When a C-ECHO fails, the echo routine leaves things in a bad state. If the association can't be established, it carries on and tries to send anyway. If any exception occurs, the socket stays open and stale association state lingers. Failed echoes should report failure cleanly and release network resources, so later attempts start fresh.

Right now doEcho calls makeAssociation and ignores what it returns. When that call reports something other than OK, the code still builds an echo request and calls as.send on an association that may never have formed. That probably ends in an exception or a null dereference, not a clean NOT_OK. The catch block only logs the exception and returns NOT_OK. It leaves socket open and leaves as and socket pointing at dead objects, so the next call could reuse them or leak the connection.

I'll check the return value of makeAssociation. On anything other than OK, I'll call abortAssociation and return NOT_OK straight away. I also want to confirm that abortAssociation tolerates a half-built or null association. In the catch block I'll close socket if it is non-null, swallowing IOException because the original failure has already been logged. Then I'll null out both as and socket. Tests should cover a failed association returning NOT_OK without any send, and an exception mid-exchange leaving the socket closed and both fields null.